ShortCardView crashes when it is attached to a window before a view model has been bound to it. Attaching the view should not throw in that case. The timestamp timer should start only once there is a card to time, so cards that are bound later still work.

Right now onAttachedToWindow starts the timestamp timer whenever timeStampTimerRunning is false. startTimeStampTimer reads the model with viewModel!!. The existing comment already admits this throws if attach happens before setViewModel, and that is exactly what goes wrong when a card is inflated and attached before it gets data. The flag only covers the case where setViewModel has already started a timer. It does nothing about the case where there is no model at all.

I'll make onAttachedToWindow also require viewModel to be non-null before it starts the timer, and update the comment in startTimeStampTimer to say that callers only start the timer once a model is set. I'm keeping the !! rather than switching to an early return inside startTimeStampTimer, so the contract stays explicit. Setting the model later should start the timer through setViewModel, which is probably what happens already, but I still need to confirm it. A test should attach a view with no model and expect no crash. It should then bind a model and check that the timer runs exactly once.